In the GLShotTarg2 draw path, the same `userFutzing ? mProgramThick : mProgram` choice is written out three times in a row. This is repetition that could drift out of sync. I want the shader program chosen once and used everywhere in that step. Behavior must not change.

In the draw routine, after the early return, the code evaluates `userFutzing ? mProgramThick : mProgram` three times. The first result goes to `GLES20.glUseProgram`. The other two go to the `glGetAttribLocation` calls for "a_Position" and "a_Color". Nothing between these calls changes the flag that I can see, so all three evaluations give the same program. The risk is future editing: if someone edits one copy and not the others, the attribute locations could be looked up on a program other than the one bound. The fix is to compute the choice once into a local `program` and pass that local to all three calls.

I'm keeping this as a simple local. A field or helper would be extra state for a choice that matters only inside this one call. The sibling GLShotTarg renderer has the same triple ternary and should get the same local. The `glLineWidth` ternary there picks a float, not a program, so it stays as is. A real test is hard without a GL context. A check that draw binds `mProgramThick` when `userFutzing` is set, and `mProgram` otherwise, would pin down that behavior is unchanged.